The studio's top app bar save button ("Uložit") is not wired up correctly. The submit handler gets most of its state in a different form from its success callback, and the handler object itself is passed as the click action. Clicking should reliably save the draft.

Right now TopAppBarContent remembers a SubmitFormCoroutine keyed on store, title and userId. It passes nickname, scope_name, code, message, submittedRequest, kind, requestInFlight and warning in raw, and only onSubmitSuccess goes through v0.V_2.of. It then hands the remembered object straight to IconButton's onClick. This is inconsistent. The comment above says the other states are captured once and must stay the same MutableState instances. So the coroutine probably expects every one of those holders in the same wrapped form, not a mix of raw and wrapped. Also, onClick wants a plain function, and the object is probably not one, so it needs a reference to its invoke.

I'll wrap each captured value with v0.V_2.of<Any?>. The explicit type argument keeps the wrappers uniform whatever each state's own type is. I'll also pass authToken::invoke as the click action. The other route would be to widen the remember keys so that raw values are recaptured. I'm not doing that, because it would rebuild the handler on every state change and go against the comment. I still need to check SubmitFormCoroutine's constructor and its invoke against this. The enabled flag (request_1) and TopAppBarLambdas.actionContent stay as they are. A test should click the enabled button after editing the fields and confirm that the submit uses the latest values and calls onSubmitSuccess.